When the main offer count, or the main count plus the other extension collection's count, is an exact multiple of the page size, the extension offers are requested from the wrong page. For example, 100 main offers lead to page 3 instead of page 2, so the extension section appears late or not at all. The page should be the one where the offers after the main ones actually start.

`calculatePageNumbers` turns a count into a zero-based page index by dividing by `OFFERS_LIMIT`. It then adds one whenever the count divides evenly. That extra step is the bug. If there are exactly 100 main offers, they fill pages 0 and 1, and the next offer sits at offset 100, which is page 100 / 50 = 2. The current code returns 3. The same thing happens for `recommendedExtensionPage`: 40 main plus 10 other gives 50, which should be page 1, but the code returns 2. When the count is not a multiple, for example 120 → 2 or 49 → 0, plain division is already correct. So the fix is simply to drop the remainder branch in both places.

Division alone also covers zero main offers, which gives page 0. Both candidates still go into the returned set, so when they are equal they collapse to a single page. I also need to fix the comments, since they state the wrong examples. Tests should check counts that are exact multiples (0, 50, 100), counts that are not (49, 120), and the combined case 40 + 10 → 1.